The composable lambdas, including ThreatBadgeLambda, cast their composer argument to types imported from unclear packages (I.Composer, runtime.Composer). Each lambda should work against the standard Compose runtime composer type, so that these call sites use one consistent, recognisable type.

ThreatBadgeLambda.invoke casts its first argument to a Composer imported from a package called I. It then passes that object straight into ThreatScoreView.showCategoryBadge, along with the captured category, selected, compact and defaults. The flags it passes are ComposeFlags.updateChangedFlags(this.changed | 1). Sibling lambdas do the same kind of cast, some with I.Composer and some with runtime.Composer. The type is the same idea with two unclear names. I want every one of them to cast to androidx.compose.runtime.ComposerImpl instead.

Here only the import and the local variable's type change. The flag arithmetic and the arguments forwarded stay as they are. The showCategoryBadge signature probably has to accept ComposerImpl, or a supertype of it, so that parameter still needs a look. Other callers that rely on I.Composer also need checking. The cast fails with ClassCastException for any other composer type. A test should check that invoke forwards the same arguments, with bit 0 set on changed, and returns Unit.